In CamDevice2, every method that does a blocking wait guards itself the same way. It reads the current thread into a local variable and on the next line checks whether that thread is a CameraThread. This pattern is copied into six places. The local is never used again, so each guard takes two lines where one would do. I'd like each guard collapsed into a single direct check. The aim is to make the methods shorter and easier to scan, with no change to behaviour or to the exception thrown.

Each guarded method in CamDevice2 stores Thread.currentThread() in a local named current and immediately tests current instanceof CameraThread. If the test fails it throws a RuntimeException with the message "Must be called from Cmg Thread only!". A comment above the first guard explains the rule. Blocking waits are allowed only on a CameraThread, because on the main thread they would stall the UI, and any CameraThread passes the check, not just cmdThread. In the methods shown, including captureHighRes and the ones that return null or false early, current is never read after the check, so the local adds nothing.

The obvious alternative is to pull the check into a private helper such as an assertOnCameraThread method. That would remove the duplication entirely. But it would also move the throw site one frame deeper in stack traces and add a new name to the class. The request is narrower than that: make each guard one line. So I inline Thread.currentThread() into the instanceof test in all six places. The condition, the exception type, the message and the early returns before the guard all stay exactly as they are. The comment about CameraThread still applies unchanged.

There is one thing to confirm before inlining. In the methods shown, current is only used in the guard. If any of these methods read current further down, removing the declaration would break compilation, so the compiler will catch it. The behaviour is identical, so no new tests are needed. Existing tests that call these methods from a non-CameraThread and expect the RuntimeException should still pass without modification.